PubSubClient drives the Phoenix socket and channel by writing straight into their internal fields, which have unclear names, and by copying library logic by hand. That covers Gson and OkHttp setup, callback lists, the reset and disconnect teardown, join bookkeeping, and push sending versus buffering. The result is hard to read and breaks easily whenever a dependency changes. I want the class rewritten against the public APIs of the Phoenix client, OkHttp, Gson and RxJava, with the same behavior for connecting, reconnecting, joining, pushing and disconnecting, so it can be maintained and reasoned about.

Right now the class treats its dependencies as field bags. createSocket sets two unnamed Gson builder fields to get null serialization and snake_case naming. It flips an OkHttp builder field that is probably retry-on-failure. registerCallbacks rebuilds the socket's error, open and close lists with a list-append helper. resetConnection marks the socket and clears its timer. It then detaches the transport's callback, closes the transport with code 1000, nulls the transport, cancels a pending task, and finally runs every close callback by hand. doJoin creates the channel, appends it to the socket's channel list, checks a joined-once flag, sets the timeout field to 10000, flips the flag and calls a static helper to send the join. push decides for itself whether to send now or queue into the channel's buffer. Every one of these steps depends on what the fields happen to mean.

The cause is simply that the code bypasses the libraries' own entry points. Almost every hand-written sequence has a public equivalent. Gson has serializeNulls and setFieldNamingPolicy. OkHttp has retryOnConnectionFailure and build. The Socket takes an encoder and decoder in its constructor and offers onError, onOpen, onClose, connect, disconnect, removeAllCallbacks and channel. The Channel has on, off, join, push, isJoined and getTopic. Push has receive. The RxJava emitters have onNext, onError, onSuccess and setCancellable. I could keep the field access and just add comments, but that leaves the fragility in place. Using the public calls also lets the library handle the push buffering and join state, so I don't have to re-implement them.

Not everything maps cleanly. I still need the joined-once check before push and before join to keep the existing exception messages. The only accessor I know of is getJoinedOnce$JavaPhoenixClient, which has an unusual mangled name and is probably meant to be internal. I accept that for now. The backoff policy objects become lambdas calling ExponentialBackoff.DEFAULT_BACKOFF.nextDelay(tries). The try count is supplied separately by the socket and by the TimeoutTimer, so their counters should still advance independently. Kotlin callbacks return kotlin.Unit.INSTANCE, and logging moves to Log2.

The riskiest part is resetConnection. Replacing the manual teardown with socket.disconnect(1000, null, null) followed by connect() relies on disconnect doing what the old code did by hand. It needs to close the transport, cancel the pending reconnect timer and heartbeat task, and run the close callbacks exactly once. I need to check that disconnect neither skips the close callbacks nor fires them twice. I also need to check that it doesn't route through onError and schedule another reconnect in a loop. Similarly, socket.channel probably registers the channel before the duplicate-join check, which matches the old ordering, but I should confirm that. disconnect() becomes disconnect plus removeAllCallbacks, and that should clear all four callback lists the old code emptied.

Other wrappers follow the same pattern and should move together. The socket.io connector and event channel should use on, off, emit and connect and the named IO.Options fields. The deep-link handler should use the real Kotlin types and the w, e and i log methods. The subscriber interface and send naming also need consistent updates wherever they are used.

Tests should pin down these behaviors:
- JSON goes out in snake_case with nulls included.
- A connection error triggers the reconnector, and on timeout the socket disconnects and reconnects with close callbacks fired once.
- Pushing before join throws the "Tried to push … before joining" message.
- A second join throws IllegalStateException.
- A join "ok" emits a PubSubChannel, "error" emits a JoinException, and "timeout" only logs.
- Disposing a sendRequest calls off with the reference id, and calls join(10000) only when failOnTimeout is set.
- disconnect leaves no callbacks registered.